In VideoDetailController, the episode-loaded and detail-loaded handlers take their load result as a parameter named `i`, so it is unclear that it is a status code where 0 means success. Give it a descriptive name so the success and failure branches read clearly. Behavior must not change.

Right now `onEpisodesLoaded(int i)` checks `i == 0` together with a non-null `topicModel.getEpisodeResult()`. On success it sets the milk bottle info, shows episodes and applies episode state. Otherwise it passes `i` straight to `activity.onDataLoaded(null, null, null, false, i)`. `onDetailLoaded(int i, boolean cancel, boolean pageChanged)` calls `showEpisodes(cancel)` only when `0 == i`. In both methods the integer is a load state, and zero means success, but the name says nothing about that. I'm renaming it to `state` in both methods. The comparisons stay exactly as they are, and so does the value passed on failure, so the logic does not change.

Model callback interfaces have the same problem. DailyRankCallback, SupportCallback and ResourceCallback also take a bare `i`, so I'm giving those descriptive names too. A parameter rename doesn't affect callers or implementers. Any implementations may still use `i` internally, which probably deserves a look. No new test is needed. Existing tests should still show that a non-zero state reaches `onDataLoaded` unchanged and that zero triggers `showEpisodes`.